When the dialog screen is closed while the scene or place name is still being typed out, the typing keeps going in the background. It keeps posting work to the main thread after the screen is gone. Leaving the dialog should stop the typing effect entirely, so no stray updates run against a destroyed screen.

Right now spark() creates a fresh Timer each time it runs and schedules the typing task on it with a 1 ms delay and a 100 ms period. Nothing ever holds onto that Timer or cancels it, so the task keeps firing after the activity is destroyed. It probably keeps driving the handler as well. The screen already has an mTimer field, so the simplest fix is to schedule on that one and cancel it in a new onDestroy. Tracking a separate Timer per call would be more work for no gain. A TICK_GO message may already be queued on mHandler when the screen dies, so onDestroy also has to remove those messages or one last tick runs anyway. I still need to check that nothing schedules on mTimer after it is cancelled, because a cancelled Timer throws on schedule.

The test builds the activity and advances time until tick is nonzero and the bg view is shown, so the typing is underway. Then it pauses, stops and destroys the activity, runs the host clock forward, sleeps for real time so a background timer would get a chance to fire, and asserts that the main looper is idle.